The radio channel screen refers to its layouts, column-count integer and refresh view by raw numeric resource IDs such as 2130968642. These numbers are fixed by one particular build's resource table. Any change to the resources can shift them, and the screen then inflates the wrong layout or crashes. The screen should look up its resources by their symbolic names, so that it keeps working across rebuilds.

RadioFragment currently hard-codes four values. It inflates 2130968642 for the fragment and 2130968663 for each channel item, reads the grid span from integer 2131492866, and uses 2131689705 in @OnClick. None of these are tied to the generated R class, so aapt can reassign them whenever a resource is added or removed. The matching names are frag_radio, item_radio, num_radio_col and imgRadioRefresh, and I'll swap each literal for its R reference. I won't keep the numbers behind local constants, because that still breaks silently on regeneration. Switching to R references means the compiler tracks every renumbering.

The same pattern appears across the app in PlaylistVideosFragment, HighlightFragment, PlaylistAdapter, PlaylistFragment, LivescoreFragment and HomeActivity, so I'll convert those as well. RadioFragment_ViewBinding's findRequiredView also has to use R.id.imgRadioRefresh so that it agrees with the annotation. Its field name view2131689705 stays as it is. As a test, the radio screen should inflate, show the grid with the configured column count, and bind the refresh click without a missing-view error.